The QR code stock search screen is hard to read because several names don't say what they mean. The field holding the current search term is called `name`, yet it may contain a scanned barcode or a typed product name. The keyboard-dismissing helper is just `hide()`. The boolean passed to `setViewNoData` is a bare `flag`, so you can't tell which value shows the list. We want clearer, intention-revealing names throughout this activity, matching the naming cleanup going on in other activities. Behaviour must stay exactly the same: search, refresh, paging, scanning and item expansion all work as before.

In QRcodeActivity the last search term lives in a field called `name`. It is set in two places: when the search button is pressed (from `editText`), when a scan result comes back in `onActivityResult` (the "resultString" extra, when requestCode is 100 and resultCode is 101), and nowhere else. It is read by pull-to-refresh, by load-more, and by the token-refresh retry. All of these pass it to `loadData`, which forwards it to `SearchMapService.qrStockQuery`. The javadoc already says the value is "barcode 或 name", so calling it `name` misleads whoever reads it. I'll rename the field and the `loadData` parameter to `searchInfo`. That fits what it really holds: whatever the user searched for, typed or scanned.

The parameter shadows the field with the same name, just as it does today. Inside `loadData` the request uses the parameter. Every caller passes the field, so the value is identical either way. I'll keep the parameter and not have `loadData` read the field directly. The call sites then stay explicit, and nothing about when the value is captured changes.

`hide()` is called from the toolbar back handler, the RecyclerView touch listener, init, the search button, `onItemClick` and `onDestroy`. It clears focus on `editText` and asks `mInputMethodManager` to hide the soft input. I'll rename it `hideKeyboard()`. It is private, so every call site is in this class and I must update all of them. If I miss one, the code won't compile, so I'll catch it right away.

The `setViewNoData` parameter reads backwards. When the argument is true, the list (`qrXrefreshview`) becomes visible and `noDataRelative` is hidden. Naming it `hasData` makes the true branch read correctly at the definition. I'm leaving the method name alone. Its callers are elsewhere in the file, and renaming it would widen the change without fixing any confusion the parameter rename doesn't already fix.

Two smaller tidy-ups fit here. In the sell-point setup, the local `linearLayout` is really a LayoutManager, so I'll call it `layoutManager`. In the stock-detail callback, `myResponse` is used once, right away, so I'll inline `JsonUtils.commonData(mContext, response)` into `SearchJsonUtils.getQrCommonStockDataCommon`. The calls happen in the same order, and `disDialog()` still runs first. The other activities in this cleanup do the same thing with their `commonData` temporaries, so the style stays consistent.

None of this should change behaviour. The request parameters, page index handling, `refreshType` values and the 500 ms postDelayed timing all stay as they are. Nobody will have an automated test for a rename, so I'll check by hand. A typed search and a scan should both hit `qrStockQuery` with the right term. Pull-down should reset to page 0 with the same term. Load-more should increment `pageIndex` and keep the term. After token expiry, the retry should reuse the last term. The keyboard should close on back, on scrolling the list and on item click. An empty result should still show `noDataRelative`. If someone wants a unit-level check, the useful thing to pin down is that the term sent to `qrStockQuery` on refresh and on load-more equals the last submitted search, whether it came from the button or the scanner.